The sidebar code in CommunityPage is hard to follow because its names mislead. The left-sidebar toggle takes flags called "makeVisible" and "animate", but once they reach the runnable, "animated" decides whether the sidebar opens and "visible" decides whether the back button shows. Other helpers have names like "fade" or "show panel" that do not match their actual jobs. I want names that say what each piece does, with behaviour unchanged.

Right now slideSidebar(makeVisible, animate) stores makeVisible as leftSidebarOpen, then builds a PanelToggleRunnable with animate in the slot the constructor calls isVisible and makeVisible in the slot it calls isAnimated. Inside run(), "animated" picks slide-in versus slide-out, so it really means open. "visible" sets the back button to VISIBLE or INVISIBLE, chooses between fadeInLayout and a transparent background, and skips fadeOutLayout. So it really means the left sidebar is opening on top of the right one. The code works only because the two swaps cancel out, which is a trap for anyone who edits it. FadeRunnable does more than fade: it opens or closes the right sidebar. ShowPanelRunnable closes both sidebars. I'll rename the parameters to open and overRightSidebar and rename the classes and their listeners after what they do. I won't add new logic, because any behaviour change here would be easy to hide inside a rename.

The key point is that argument order stays the same. The runnable still receives this, then the back-button flag, then the open flag, so run() behaves exactly as before. Callers of callSlideSidebar probably already pass (open, overRightSidebar) in that order, but I still need to check each one, and every reference to the old listener names. A test should pin down four cases. Opening over the right sidebar shows the back button and makes the background transparent. Opening on its own fades in with the button hidden. Closing slides out and fades only when not over the right sidebar. closeSidebars still clears both flags.